The WeChat mini-program share in ShareActivity does not compile against the WeChat SDK the project uses, because the constant it references for the release program type does not resolve. The share screen should build again and still send the release (正式版) mini program.

Right now the share runnable builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably declares this constant under the oddly spelled name MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name fails to resolve and the build breaks. The fix is to reference the constant exactly as the SDK spells it. The spelling looks wrong, but it has to match the library.

I could write the literal 0 that the inline comment gives for the release build (正式版:0, 测试版:1, 体验版:2). That would avoid the spelling problem, but it drops the link to the SDK's own definition and hides what the value means, so I'll keep the named constant. The other files changing alongside this probably include the SDK dependency, and that is worth checking so the name matches the version actually linked. A test or a manual share should confirm that the built object still has miniprogramType equal to the release value. The userName and path setup stays the same.